The fade preview widget and its helper tasks use muddled names, including a negative background flag that every caller has to invert before replaying. I want clear, consistent names throughout, with no change in how the preview plays, resets or shows its background.

Today the reset task stops and releases `frameDrawable`, nulls it, then calls `playPreview(currentIndex, !transparentBackground)`. The refresh task makes the same call, and the frame listener checks `transparentBackground` on `phoneImage` before reposting `replayRunnable`. The negated flag at the reset and refresh call sites is easy to get backwards. I'd rather rename the state to a positive `visible` flag than keep the negative one and wrap it in a helper. Callers then pass it straight through. The drawable, image, style index, play method and replay task get plainer names too: `drawable`, `imageView`, `style`, `initDrawable`, `resetTask`.

The risk is the polarity flip. Every place that sets the flag, and its initial value, must be inverted inside the view class itself. That still needs a careful look. The show task keeps passing `true`, which now means visible, matching the old "with background". A test should check three things. At animation end, the image is cleared when hidden and shows the phone background when visible. Reset releases the drawable and replays the same style and flag. Only one reset is ever pending.